Every network change while the push link is down starts another connect loop. When a connect attempt is waiting out its back-off, a change from mobile to Wi-Fi adds a second loop, then a third, and each one keeps retrying for good. Each retry also goes one level deeper on the stack. Separately, destroying the service does not end the link: retries continue, and the socket, receivers and alarms stay alive. I want exactly one connect loop per service, no matter how often connectivity changes, and a destroyed service that leaves nothing running behind it.

Today startConnect starts a fresh ConnectThread whenever the service is not stopped and getNetworkTypeCode is not 0. It does not check whether a connect thread already exists. Inside newUdpSocket, a failed attempt ends by calling newUdpSocket(needForceToken) again on the same thread, sometimes after Thread.sleep(3 * 60000). Suppose a thread is sleeping in that back-off and a connectivity broadcast arrives. restartSocket finds no open socket, so it calls startConnect, which starts a second ConnectThread. The service's lock only queues that thread behind the first. Once it gets the lock it runs its own endless retry chain, so loops pile up with each network change. The self-call also means every retry adds a stack frame.

My fix is for the service to remember its current connect thread in a volatile field. startConnect starts a new one only when that field is null or the thread is no longer alive. A live thread is either linked or waiting out its back-off, and in both cases it will retry on its own. For the stack, newUdpSocket no longer calls itself. It starts a new ConnectThread for the retry and stores it in the field. That thread blocks on the lock until the current attempt returns, so the chain stays one deep.

I considered simply turning the recursion into a loop inside the existing thread. Handing the retry to a new thread fits the ConnectThread model better: one thread runs one attempt. It also keeps the alive check meaningful. There is a short gap after retry.start() and before the field is set. During that gap the field still points at the current thread, and that thread is alive because it is still inside newUdpSocket. So startConnect still declines, and the gap does no harm. I will update the ConnectThread and newUdpSocket doc comments to describe the hand-off.

onServiceDestroy currently only calls releaseTasks and super.onServiceDestroy. I will set stopped so that no retry follows, close the socket so that a blocked receive ends, call unregisterPingReceivers, and cancel pingIntent and checkIpIntent on the AlarmManager when they are non-null. The NotificationOpenedReceiver is registered anonymously in onRun, so I need to keep it in a field before I can unregister it through MobSDK.getContext(). I still need to check that registerAppReceiver registers on that same context. If it registers on a different context, the unregister call will fail.

The test should reproduce the failing case. Close the node so connects are refused, switch to mobile, and broadcast a connectivity change. Wait until exactly one live ConnectThread for this service sits in TIMED_WAITING. Then switch to Wi-Fi, broadcast again, idle the main looper, and assert that there is still exactly one live ConnectThread for this service.